There is no way to get a Java class from a Kotlin class reference (KClassLike) that matches Kotlin's javaObjectType. When the reference wraps a primitive such as int, callers get the primitive class and not its wrapper, so boxed values fail class checks and lookups. A helper in AnalyticsHolder should cover this.

Right now a KClassLike only gives back its raw Java class through getJClass. For Kotlin's built-in primitive types that is the primitive class, like int.class or boolean.class. Code that boxes values, keys maps by class, or calls isInstance needs the wrapper instead, the way kotlin.jvm's javaObjectType gives it. I'll add a static helper on AnalyticsHolder, next to its other utilities, that returns a non-primitive class as it is. For a primitive it switches on Class.getName() and returns the matching wrapper.

I switch on the name and not on identity checks like type == int.class. A string switch covers all nine primitive names in one readable block. void maps to Void.class to match Kotlin, and an unknown primitive falls back to the original type. A test should check each of the eight primitives and void, and confirm that String and Integer.class pass through unchanged. Call sites that currently use getJClass where they need the boxed class still need a look.